The permission check helper in PermissionUtils is called hasPermission. Other permission helpers use the isXGranted style, so this name does not match them. Callers that gate the call log reads, the call log observer registration and the Pie hang-up path on READ_CALL_LOG or ANSWER_PHONE_CALLS should use the renamed check. The aim is consistent naming with no change in behavior.

CallDurationHelper checks PermissionUtils.hasPermission(context, ...) in three places. registerObserver and readCallDetailsFromLog gate on READ_CALL_LOG. hangUp, on P and later, gates on ANSWER_PHONE_CALLS before it uses TelecomManager. CallLogObserver.onChange makes the same READ_CALL_LOG check. When that check fails, onChange still calls the listener, with null. The helper in PermissionUtils is being renamed to isPermissionGranted, so every call site has to follow. A compatibility alias under the old name would be another option. I would rather not keep two names for one check, so I'm updating the callers directly. The same pass also switches the observer's local from CallLogResultListener to ResultListener, to go with the listener type change made alongside this one.

The arguments and branches stay exactly as they are. Each call passes the same context and permission string, and the fallback paths are untouched. The else branch in readCallDetailsFromLog and the Pie-only hang-up path are two examples. I still need to search the whole project for any remaining hasPermission callers, or the build will break. A test should confirm that readCallDetailsFromLog and registerObserver do nothing with READ_CALL_LOG denied. With it granted, they should start the loader or register the observer. hangUp on P should still honor ANSWER_PHONE_CALLS.